When a chart song is played that the tracks service cannot find, the player does not give up. It searches by title plus artist, then by title alone, and then keeps retrying, starting playback again on every reply. It should try the combined search once, fall back to title alone once, and then leave the song.

In loadAndPlay, the query is title plus artist unless useCombinedQuery is false, in which case it is the title alone. When a search comes back empty, the else branch sets useCombinedQuery to false and starts a title-only search, while startPlayback still runs with the old uri. According to the method's comment, the title-only call sets the flag back to true. So when that search also fails, the same else branch fires again. That probably makes the searches keep alternating with no end. The cause is that the branch never checks which kind of search just failed.

The simplest fix is to copy useCombinedQuery into a local, combined, at the start of the call, before anything changes the flag. The fallback then runs only when combined is true. A retry counter would also work, but it adds more state for a case the existing flag already covers. The test opens the songs tab in the charts section, plays "Corner Store", and uses the ShadowMediaPlayer media-info provider to count data-source sets. It should pin exactly two: one for the combined search and one for the title-only search.